In the browse screen, after opening a category, the hardware back key should return to the category list instead of closing the activity, just as the on-screen back button does. The test suite needs to cover this so the navigation cannot silently regress.

The browse test opens a category from the grid. It checks that the title changes to "休闲" and that the back button is visible. It then waits for five rows in the product list on the ViewPager's second page and presses the on-screen btn_back. Only that button path is exercised. Nothing checks what the device back key does while a category is open. If onKeyDown stops handling KEYCODE_BACK, pressing it would probably finish the activity and strand the user, and the suite would still pass.

I'll add a step after the first wait for five rows. It sends a KEYCODE_BACK ACTION_DOWN event through act.onKeyDown, then asserts that the ViewPager's current item is 0 and that the activity is not finishing. Then it clicks grid item 0 again and waits for the rows to reload, so the existing btn_back checks still start from an open category. The only new import needed is KeyEvent. This step assumes the products list view is still valid after going back and re-entering the category, which probably needs a quick check.